When every item in the play queue has a path that cannot be opened and skipping on error is enabled, the player keeps jumping from item to item and never stops, instead of reporting an error. Advancing in queue mode with an empty queue also misbehaves. A transient audio-focus loss, such as a phone call, should pause playback so that regaining focus resumes it. Today it goes through the normal pause path, which may undo that resume. The player should give up after one pass through the queue, tolerate an empty queue, and resume after the interruption.

When `setDataSource` throws an `IOException`, the catch block calls `next(true)` whenever `mErrorAutoPlayNext` is set. Nothing counts how many times this has happened in a row. If every item in `mQueue` is bad, each failure moves on to the next item, that item fails too, and the player cycles through the queue forever. It never reaches the `STATUS_ERROR` branch, so listeners are never told. I want a counter of consecutive path failures. I'll increment it in the catch and keep skipping only while it is still below `mQueue.size()`. Once a full pass has failed, the player falls into the error branch, which resets the counter and reports `STATUS_ERROR`. A successful `setDataSource` also resets the counter, so isolated bad items still get skipped as before. I prefer bounding by queue size over simply turning off auto-skip. It keeps the current behaviour for mixed queues and stops only in the case where every item is bad.

In `MODE_QUEUE`, the comment says `indexOf` gives -1 for a missing item. For an empty queue the guard `currentIndex != mQueue.size()` is then true, so the index is incremented, and whatever follows probably reads from an empty list. Adding `mQueue.size() != 0` to that condition keeps the empty case out of that branch. I still need to check what `next` does after the branch when the queue is empty. An empty queue also interacts with the new counter. `++mErrorSkipCount < 0` is never true, so auto-skip cannot loop there either.

For `AUDIOFOCUS_LOSS_TRANSIENT`, the handler saves `playing` into `mPlayingStateBackup` and then calls `pause()`. I need to confirm what `pause()` does besides pausing. It probably also abandons audio focus or touches state the resume path relies on, and then the `AUDIOFOCUS_GAIN` branch would not restore playback. So I'll do only the local steps inline: clear `playing`, pause `mMediaPlayer`, remove pending `WHAT_REFRESH_PROGRESS` messages, set `STATUS_PAUSED`, and notify the listener. The backup is taken before `playing` is cleared, so it still holds the earlier value.

Tests should cover several cases. A queue whose paths all fail with auto-skip on should end in `STATUS_ERROR` after one pass. A queue with one bad item among good ones should still skip to a good item. Calling `next` on an empty queue should not throw. A transient focus loss followed by focus gain should resume playback only if the player was playing before the loss.